In saveBitmapToFile, the bitmap returned by ThumbnailUtils.extractThumbnail sits in a single-letter variable, b, which hides that it is the thumbnail and not the input bitmap. The method should say what it holds so readers and maintainers can follow it easily. Behaviour must not change.

saveBitmapToFile calls ThumbnailUtils.extractThumbnail on the incoming bitmap at its own width and height with OPTIONS_RECYCLE_INPUT. It writes the result as JPEG at quality 100 into a cache-dir file whose name has a millisecond prefix, and returns that file. The result is held in b. Because the input is recycled, it matters that later code uses the returned bitmap and never the original. A name like thumbnail makes that clear at the compress call, where a single letter does not. I'm only renaming, not restructuring. Adding try-with-resources for the stream, or dropping the extract step since the size does not change, could both be worth doing, but each would change behaviour or scope.

The rename touches only the declaration and the compress call inside the try block. Nothing outside the method can see the local, so no callers need updating. The other files changing alongside this probably have their own purpose and need their own look. There is no new behaviour to test. A check that the returned file exists and decodes as a JPEG should pass unchanged.